The two navigation helpers in BaseActivity have names that mislead. `openCategory` launches ProductListingPage, while `openCategoryListing` launches BirthdayFlowerCakeScreen. Anyone adding a banner or tile handler can easily choose the wrong one. I want the names to match their destinations: the product-listing helper named for the product listing, and the category helper named for the category screen. Every existing tile and banner must still open exactly the screen and id it opens today, because users should see no change.

Today BaseActivity has two methods that differ only in the activity they start. `openCategoryListing` builds an intent for BirthdayFlowerCakeScreen, and `openCategory` builds one for ProductListingPage. Both put the id under "cateId" and set an empty "minPrice". In this listener, cases 5 and 6 and the case that sets `str` to "654" call `openCategory`, so they land on ProductListingPage. Case 15 does the same with "698". The cause of the confusion is only naming: the method called "category" is the product-listing one.

I plan to rename `openCategory` to `openProductListing` and `openCategoryListing` to `openCategory`. The danger is the reuse of the old name. A caller that is missed still compiles, but it silently moves from ProductListingPage to BirthdayFlowerCakeScreen. For that reason I am doing the rename in both directions and touching every call site in the same pass, not relying on the compiler. In this file, cases 5, 6, 8 and 15 move to `openProductListing`. I will add a short comment saying these cases must stay on that method. Cases 9 to 14 and the other cases that log before opening still need a look, to confirm which helper each one calls and that each keeps its current destination. The same sweep covers ProductListClickListener: cases 0, 11 and 18 become `openCategory` and the rest become `openProductListing`, and the existing comment there gets updated. BirthdayCakeClickListener, TeachersDayClickListener and any other listeners get the same treatment. The tracking calls and ids stay as they are.

A test should check, for each click type, the target activity class and the "cateId" extra. One example is that case 5 here still starts ProductListingPage with "280". That check catches any call that changed screens during the rename.